When a base URL override is configured for the Dropbox client, the rule that swaps the scheme and host for that base is copied separately into the GET, POST and PUT paths. Any future change to the rule must be repeated three times, and the copies could drift apart. The rule should be defined once, with no change in behaviour.

When `base` is non-null, the code wraps the standard `HttpRequestor` in an anonymous subclass. Each of `doGet`, `startPost` and `startPut` passes `url.replaceFirst("^https://[^/]+", base)` to the delegate. The three copies are identical today, but nothing keeps them that way. A tweak to the pattern, such as allowing http or handling a port, could easily reach one verb and miss the others.

I am adding a small private method inside the anonymous class and having all three overrides call it. It closes over `base` just as the inline expressions do, so no new parameter or field is needed. A static helper on the outer class would also work, but it would need `base` passed in, and it would spread a detail that only this wrapper uses. This is a pure refactor: same regex, same replacement string, same delegate calls, so a URL not starting with `https://` still passes through unchanged. A test should check, for each of the three methods, that a standard Dropbox URL reaches the delegate with its host replaced by `base` and its path and query kept.